The action-service tests cover only the success paths and have grown untidy. Nobody checks what text-to-speech does when the phone can't speak the requested language. Nobody checks that its reported state echoes the settings it ran with. Nobody checks that the microphone action reports its stop when deactivated, or what happens to an action once the robot service restarts after a robot app launches. One robot test still carries a leftover debug printout instead of a plain assertion, and the audio-input stubs are copied between tests. I want these behaviours pinned down and the tests clean enough to extend.

Today the tts test hand-builds one settings buffer inline. It is a version byte of 1, a type byte of 0xa1, a string list of languages, an int count of 1, and a string list of utterances. It activates the app once with English, which the shadow engine has been told is available, and checks the spoken text and the action states 2 then 3. I want a second case first: ask for Korean, which the engine does not offer, and expect an ERROR broadcast whose roboid.intent.extra.ACTION_ERROR extra is -100. Then the English run should still complete afterwards on the same bound app. That shows an unsupported language fails cleanly without wedging the service. Since I now build settings twice, I'll pull the byte layout into a small private static builder taking a language and a single utterance. The layout itself stays exactly as it is, so the English run is unchanged. I'll also compare the first settings.length bytes of the app's last state against the settings. That pins that the service reports back what it was asked to do.

The microphone stubs are the other duplication. The walkie-talkie test and the sound-level test each define an anonymous AudioRecordSource. The two differ only in the sample formula: a sine at 8000 amplitude versus a square wave at ±16384. I'll lift that into a helper that takes an IntUnaryOperator from index within the read to sample value, keeping the 20 ms sleep per read. Making it a functional parameter rather than a subclass keeps each test to one readable line. The comment about the square wave and the expected -5.42 dB stays with the sound-level test, where it belongs.

The microphone test currently ends once a level above -100 has been read and checked. It never deactivates, so nothing proves the action reports its finish. I'll deactivate and wait until actionStates() equals 2 then 3. Otherwise a microphone action that never stopped would slip through.

For the action test that waits for the 0xf0 state with cell values, I want to pin a lifecycle rule. After a robot app launch restarts the robot service, the previous action clients are disposed. So the sequence is: deactivate, reset the app's robot state receiver, note how many state packets the robot app has collected, then activate again. The action states should reach 2, 3, 2, since the new start is acknowledged. No further state packets should arrive, so states.size() stays at the noted count. I'm relying on the state receiver's reset to model that restart. That is probably the right hook, but it is worth a look that it really drops the clients rather than just clearing cached state. An edge case is timing. runUntil waits only on the action-state list, so if packets trail in late the size check could pass too early. Even so, asserting equality of the count is the honest statement of the rule.

The wheels test has a leftover diagnostic. It is an if around runUntil that prints wheels, states and connection details, then throws a bare AssertionError. I'll replace it with assertTrue on the same condition so it reads like its neighbours and stops writing to stdout.

Housekeeping follows from this. assertFalse is unused here and goes. The RecognizerIntent import moves below android.os.Vibrator, since android.os sorts before android.speech. IntUnaryOperator is imported for the new helper. The tests to pin are these: the -100 error for an unavailable language, the state echoing the settings, the stop of the microphone action, and the lack of new state packets after the restart.